On the indicator analysis screen, tapping the rank tip opens a bottom sheet explaining how the rank is calculated. If the screen is recreated while that sheet is open, for example by a rotation or a restored process, the app cannot rebuild the sheet's texts and breaks. After such a recreation the tip should simply be gone, and the screen should still show its rank table normally.

TitleTipDialog takes its title, hint and the two lists through constructor parameters, not a Bundle, as its own doc comment says. When the system recreates a DialogFragment it uses the no-argument constructor. This class has none, so restoring it probably fails outright. Moving the texts into arguments would be the fuller fix, but it touches every caller. The smaller fix is to give every constructor parameter a default: empty strings for the title and hint, empty lists for the two lists. That gives Kotlin a no-arg constructor. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. A restored instance then closes itself instead of showing a blank sheet. A fresh instance always gets a null state, so opening the tip normally still works. I'll update the class comment to say the restored instance closes.

The test in IndicatorAnalysisTest, aTurnWithTheRankTipOpenClosesItAndKeepsTheRank, signs in as a user and sets up IndicatorActivity. It waits for "获客(组)", taps R.id.tip, and waits for text starting with "排名为". Then it recreates the activity. It should check that "获客(组)" appears again and that no visible text starts with "排名为". That confirms the page survives the recreation, the table still renders, and the tip is closed.